Many activities still wrap every findViewById result in an explicit cast, such as (Button) or (TextView). The build now offers the generic findViewById, so these casts are redundant noise and trigger lint warnings. I'd like them gone across the activities without changing behaviour.

In DatingSetDate's onCreate, each widget lookup casts explicitly: HorizontalCalendarView, TimePicker, TextView, LinearLayout and Button. The fields already carry those types. With the generic findViewById, which returns T extends View, the compiler infers the type from the assignment target, so the casts add nothing. A wrong view type would still fail at runtime with a ClassCastException, just as it does now, so behaviour is unchanged. I'm only dropping the casts. I'm not switching to view binding or a binding library, because that would be a much bigger change than this cleanup needs.

The same pattern shows up in SendDateInviteProposalDate, SendCounterDateProposal, DatingGoMissions, CreditsActivity and other activities. Those need the same treatment, including dialog.findViewById calls. One case still needs a cast: inline use with no assignment, like the chained setText on tool_bar_title, since there is no target type to infer from. No new tests are needed. A clean compile with the casts removed is the check, and existing screen tests should keep passing.